The voice click listener doesn't build against the campus storage. It asks `VirtualNumberApi`'s storage for a cached voice file through a lookup that storage doesn't offer. Playing and downloading a voice clip must find the locally cached file again, so cached clips play without being fetched twice.

Right now `VoiceClickListener` checks the local cache in two places, and both ask `VirtualNumberApi.getInstance(null).getStorage()` for `getCachedFile(101, fileName, null)`. The first is on the play path, before it decides whether the file already exists. The second is in `downloadVoice`, which starts nothing when the file is already cached. `getStorage()` now hands back the `ImageFileLoader` instance. The lookup name used here probably isn't what that loader exposes; its method is probably `getCacheFile` with the same arguments. I still need to confirm that in the loader.

The smallest fix is to call `getCacheFile` at both sites and keep the type code 101, the file name and the null third argument as they are. That way the play check and the download check resolve to the same path. I'm not adding a `getCachedFile` alias to the loader, because that would leave two names for one lookup.

A test should pin down three things. When the file exists under type 101, playback uses it. `downloadVoice` starts no download in that case. When the file is missing, a download is started.